The two-option confirmation dialog class is named ChoiceDialog2, which says nothing about what it is and implies a first version that doesn't exist as a separate concept. Rename it to TwoButtonDialog everywhere it's used so callers and readers understand what it is.

Right now FuncCDKView builds a ChoiceDialog2 when the user has to log in. It passes the title, shows the dialog, and then relabels firstOption to "取消". Many other places use the same class in the same way: OptionPickerDialog, ChoseAddressDialog, OrderDetailFragment, the coupon views, and several listener classes that keep a reference to the dialog, such as CdkDialogListener, ExitDialogListener and ConfirmListener. The "2" in the name tells a reader nothing. I'm doing a pure rename and not adding a new class with a deprecated alias. An alias would leave two names for one dialog, and every caller lives in this project, so I can update them all in one pass.

In this file only the import and the local declaration change. The constructor arguments, the show() call and the firstOption handling stay exactly as they are. Beyond the files I've listed, I still need to search for any remaining references, including layouts, and the unit test class has to be renamed along with the dialog. That test should keep checking that picking the retry option after showNetworkError loads the options again.